The collection-parent index lives only in memory, so after the app restarts and the database is reopened, the index forgets which parents each collection id has. Collection-group lookups then miss remote documents that are still stored, for example a top-level "m/1" alongside "r/a/m/1". The parents of every collection id should be kept in the database and still be there after a restart. The in-memory record of the latest document state can stay as it is.

Today CollectionIndex keeps its parents in a HashMap of collection id to a TreeSet of ResourcePath. addToCollectionParentIndex fills that map, and getCollectionParents reads from it. Nothing writes the map to disk, so a fresh CollectionIndex starts empty even when the remote document table still has rows. I will move only the parents into the database. The index takes the SqlDatabase in its constructor. Adding a parent runs INSERT OR IGNORE into a collection_parents table keyed by collection_id and parent, so adding the same parent twice stays harmless. getCollectionParents queries that table and collects the rows into a TreeSet, which keeps the sorted, de-duplicated order callers already get. The entries map stays in memory, because it only tracks the latest state it was told. The schema setup probably needs a collection_parents table with a uniqueness constraint over both columns so that the IGNORE has something to act on; that still needs a look. A root-level collection pops to the empty path, which has to round-trip through toString and fromString as ResourcePath.EMPTY.

In the store test, db and index stop being final so they can be rebuilt. The test adds "r/a/m/1" and "m/1", closes db.db, and opens a new SqlDatabase on the same file with a new CollectionIndex. It then checks that getDocumentOverlays for "m" returns both keys and that getCollectionParents("m") returns EMPTY then "r/a". Every other constructor call site has to pass the database.